The settings menu's tile test no longer fits how the launcher behaves. Once a tile hands off to another screen (the update tile, and probably the settings tiles too), the GL menu is held until the launcher returns to the front, and meanwhile the Menu key opens the 2D menu instead. The test taps the update tile early and then keeps tapping GL tiles as if nothing happened. It should follow a realistic sequence: after a tile starts another screen, the launcher goes to the background and comes back before the next tap.

Right now the test taps tiles 0 and 1, then tile 7, checks the recorded events and that the menu is GONE, and goes on tapping tiles 2 through 6 through the GL menu. With the new behaviour, the Menu key checks whether the menu is locked or the dock is busy and shows the 2D popup in that case. After tile 7 the GL menu stays held until the launcher resumes, so every later tap in this test would open the popup instead of reaching a GL tile. The event checks would then fail, or pass for the wrong reason. Tiles 5 and 6 start other activities, so they probably hold the menu the same way.

I don't want to reach into the menu and unlock it by hand. That would skip the path the product really relies on. Instead I'll add a small public static helper, comeBack, that does what Android does. It gets the Instrumentation from ShadowInstrumentation, calls callActivityOnPause and then callActivityOnResume on the activity, and idles the main looper for 500 ms so any posted unlock or animation can run. I'm making it public static so other tests, such as the popup test in the 2D menu package, can simulate the same return. I'll call it after tiles 5 and 6 and move tile 7 to the end of the test. The event assertion and the GONE check stay the same; they just come last.

The test then pins down that each tile still does its job in order: the events, the chooser intent, MainSettingActivity and the system settings action. It also pins down that after the launcher resumes, the GL menu opens again and the update tile still closes it.